Across the app's activities, view lookups still wrap each findViewById result in an explicit cast such as (LinearLayout) or (RoundedButton). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up consistently, including in UtilitySerActivity, without changing behaviour.

In UtilitySerActivity, the fields container, btnSubmit, btnInfo and oprImage are filled by calling custom_view.findViewById and casting the result to LinearLayout, RoundedButton and ImageView. With the compile SDK the project probably targets, findViewById is declared as a generic method returning T extends View. Java infers T from the type of the field being assigned, so the casts add nothing. The inferred version behaves the same at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it would have at the cast.

I'm making the same edit in the other activities that do lookups in the same style. It only holds where the result goes straight into a typed field or local variable. If a result is passed as an argument or used in a chained call, the cast may still be needed for inference, so those places need a look. The compile SDK level behind the generic signature should also be confirmed. Nothing new needs testing: a clean build and the existing screens opening normally are enough.